When a client joins and the server sends a burst of variables, the Pattern Library in the visual window often fails to show all of them. Later arrivals inside the update throttle never trigger a refresh, so the last variable of a burst stays missing until something else happens. The list should end up complete shortly after the burst.

When a new stream is created, LocalEnvironment refreshes the visual window only if the current time is past lastUpdate. It then pushes lastUpdate forward by MIN_UPDATE_TIME. Any stream that arrives before that time skips the refresh entirely. During a join burst, the first variable refreshes the view and the rest fall inside the window. If no later event arrives, the final state is never drawn. I want to keep the throttle so a burst doesn't hammer the UI, but make sure a trailing refresh always follows.

I'll keep a volatile updatePending flag. When a call is throttled and nothing is pending yet, I schedule one deferred update through RealTimeSwing.invokeOnce, named "VarUpdate" and delayed by MIN_UPDATE_TIME. The flag is cleared just before the deferred update runs, so one scheduled refresh covers every skipped call in the burst. I chose this over dropping the throttle or refreshing on every call. The flag is volatile because it is probably set from the network thread and cleared on another. A test should join a server and check that the list eventually shows exactly beat, hat, kick and snare. It should also check that the list is empty after a disconnect.